Across the activities and fragments, every findViewById result is still cast explicitly to its view type, e.g. (ImageView) or (LinearLayout). The casts are redundant noise and trigger lint warnings. The codebase should assign view lookups directly, with behaviour unchanged.

In showUseronePopwindow, the popup's img_photo and lle_takepic are fetched from contentView with explicit casts to ImageView and LinearLayout. findViewById in this project is probably the generic form that returns the target type, so those casts only add clutter and warnings. The same pattern runs through the other activities: plain findViewById calls in initData and initSlidingUoPanel, and contentView lookups in the popup builders. I'll strip the casts everywhere and leave each declared variable type as it is, so inference still picks the right view class.

There is no behaviour change. One thing to check is where a field is assigned, such as tv_usename or surfaceSv. There the inferred type comes from the field declaration and must still match the layout element, or a ClassCastException turns up at runtime just as it would with the cast. No new test is needed. A build plus a lint pass is enough, along with opening each popup once to confirm it still shows centered in the window.